Native graphics is turned on piecemeal: only the Me-tab and call/match test bases run with real graphics, while the other app tests use Robolectric's default. Every app test should run on the same native graphics, set once for all of them, so the tests behave alike.

Right now MeTab carries its own @GraphicsMode(NATIVE), with a comment saying that starting the app compresses pictures for real. CallAppTest repeats the same annotation. AppTest, the base both extend, has none, so any other test run on that runner gets the default mode. I am moving the annotation onto AppTest, which every test class inherits from. That makes the per-class copies redundant, so in MeTab I drop the annotation, its import, and the part of the doc comment that explained it. The choreographer pause moves out of CallAppTest into Phone's start, probably for the same reason: one shared device setup instead of settings per test base.

Anything that depended on the old default graphics mode now runs natively. Those tests still need a look. Broadly, the Me-tab tests should keep compressing pictures for real. The call and match countdowns, which now advance with the clock, should still run out at the 50 and 20 second points their tests use.